The unit-spinner setup in the coax cable inductance screen is hard to follow because its local lists and adapters have names that don't say what they hold: "dimension" and "dimension1", "dataAdapter1", "dataAdapter11", "dataAdapter12" and "spl". One list is even named for a dielectric constant although it holds the permeability unit "H/m". Rename these locals so each says which spinner it feeds: diameter units, length units, permeability unit, energy unit, blank entries. The screen must behave exactly as it does today, including the item order that the conversion arrays depend on.

The setup method builds several string lists and wraps each in an ArrayAdapter using R.layout.myspinner, with R.layout.myspinner_inside as the dropdown. Near the end it assigns the adapters to the spinners. outerDiameterUnit and innerDiameterUnit share the adapter built from "dimension", which is mm, cm, m, ft, in. lengthUnit gets "dataAdapter11", built from "dimension1", which is m, mm, cm, ft, in. permeabilityUnit gets "dielectricUnitAdapter", built from "dielectricConstUnit". The spare spinners get "blankAdapter", built from "spl". The comments already carry the important rules: diameter order is the index contract for outerDiameterByUnit and innerDiameterByUnit, length order is the contract for lengthByUnit with metres first, and the permeability spinner always reports position 0.

The names work against those comments. "dimension" and "dimension1" differ only by a digit, yet their orders differ on purpose, so a reader can easily mix them up and break a conversion index. "dielectricConstUnit" holds "H/m" and feeds the permeability spinner, so the name points to the wrong quantity. The numbered adapter names say nothing at the point where they are assigned to spinners. That is where a mismatch would be hardest to spot.

I will give each local a name tied to its role: diameterUnits with diameterUnitAdapter, lengthUnits with lengthUnitAdapter, permeabilityUnits with permeabilityUnitAdapter, blankItems for the blank list, and intElecUnitAdapter for the adapter over intElecUnit, matching the list it wraps. The code also invites bigger changes, such as a helper that builds an adapter from a list, or moving the unit lists into resources. I am not doing either here. This is meant to be a pure rename with no change to behaviour. A helper or resource move would change how the adapters are built and would need its own review of the order contracts. Entry order, layouts and the comments stay exactly as they are.

Since these are all method locals, nothing outside this method should be affected. The risk lies within the method. I need to find every reference to each old name, especially "dataAdapter12", which is built but never passed to any setAdapter call in this long method. If I miss one, compilation should fail rather than the behaviour changing quietly. I also need to check that the new names don't clash with existing locals or fields. permeabilityUnits differs from the permeabilityUnit spinner by a single letter, and lengthUnits from lengthUnit. That is legal, but easy to misread, so I will check each assignment carefully. outerDiameterUnit and innerDiameterUnit must still share one adapter, as they do now.

The ordering comment about listeners also still applies. The listeners are attached before the adapters are set, so selections reported for the new adapters go through hiddenTrigger. Renaming doesn't move any of those calls, and I must keep the setAdapter calls in the same order and the same place.

A test should pin down what the rename must preserve. The diameter spinners list mm, cm, m, ft, in at positions 0 to 4. The length spinner lists m, mm, cm, ft, in. The permeability spinner has only "H/m". The spare spinners each show one blank entry. A result computed from a given choice of units is the same before and after the rename. If the screen has instrumentation tests, checking the adapter item at each position is the most direct way to guard the index contracts.